The swipe-to-dismiss handling in FloatingContainer's onTouch is hard to follow because of its variable names. The fields that hold where the finger went down are called deltaX and deltaY. The local values holding the current raw screen position are called xDelta and yDelta. None of these are deltas, and the two pairs are easy to swap by mistake. I want the names to say what each value actually is, with no change to how the window drags, fades or resets.

Today onTouch reads event.getRawX() and getRawY() into locals named xDelta and yDelta. On ACTION_DOWN it copies them into the fields deltaX and deltaY. On ACTION_MOVE it computes dx as deltaX minus xDelta and compares its absolute value against the absolute difference of deltaY and yDelta. It only acts when the horizontal movement dominates and dx is positive, which the comment says means the finger is left of where it went down. The real deltas are the computed differences, not any of the four named values, so the reader has to decode the names before the sign convention makes sense.

I'll rename the fields to downX/downY, since they record the ACTION_DOWN position. The locals become rawX/rawY, matching the getRawX/getRawY source and the existing comment about raw screen coordinates. dx keeps its name because it is the one true difference. I'll also drop the redundant parentheses around its expression. Renaming only the locals and leaving the fields would remove part of the confusion but still leave a field called "delta" holding a position, so both pairs should go.

reset() currently zeroes deltaX, so that assignment needs to follow the rename to downX. It zeroes only the X field and not Y, and I'm keeping that unchanged because this is meant to be a pure rename. Any other references to the old field names elsewhere in the class still need a look so nothing is left pointing at them. A test, if one exists, should pin down that a leftward horizontal drag still shifts the window and a vertical or rightward drag does not, with the same outcome as before.